The work-test check screens read their step header and body text through KentikoHelper2 using getContent on our branch, while main reads the same paths through getValue. Elsewhere in the app the helper is being moved to getValue too, replacing getContent, getMessage and getHelper().getText. Until the three steps use the same accessor as main, the two sides of the merge disagree, and the screen depends on a lookup the rest of the app is dropping. The goal is for steps one to three to show the same header and body content, read the same way as everywhere else.

Right now getStepHeaderText and getStepBodyText switch on step. For STEP_ONE, STEP_TWO and STEP_THREE they call KentikoHelper2.getInstance().getContent with the matching workTestCheckP1/P2/P3 header or body path from ApiEndpoints. That sits on the HEAD side of an unresolved merge conflict, and the main side calls getValue with the same paths. The only real difference between the two sides is the accessor name, so the work is a rename and not a choice between two behaviours.

I'm switching the HEAD lines to getValue and keeping the same paths and step mapping, to match main and the calls being moved in the other screens: the EvdeDex help, BPAY terms, direct debit terms and bodies, the sign-in more-info pages, the PDS content and the TFN messages. Keeping getContent as a second route through the helper would leave two ways to read one value, and getContent is probably going away. Once this is done, both sides of each conflict block hold the same text. The markers still need resolving, and that becomes a matter of keeping either side.

One thing to check is that getValue returns a non-null String. Both functions here are declared as String, while PdsAcceptancePresenter treats its result as String?, so I need to look at how getValue handles a missing path compared with getContent. A test should check that each of the three steps returns the header and body stored under its own workTestCheck path, using a stubbed KentikoHelper2. It should also cover what a missing entry gives back, so an empty CMS response doesn't turn into a crash on this screen.